The `Squad` battle class is hard to follow. The byte field `tier` is not a tier at all. It is a row index into `GameConfig.unitStats`, the row that supplies the attacking force and whose kind and sprite a unit takes over after a win, with 99 meaning a random force. The parameters of `resolveRound` carry unclear names such as `relationAttacker_c`. The constructor also has casts that add nothing. I want the names to say what the values are and the noise removed, with battle results staying exactly as they are now.

Squad keeps two indices into GameConfig.unitStats. The first, unitIndex, is the unit being fought over: counts and initialCounts come from its row, and writeBack stores results back into that row. The second is called tier. The constructor reads maxCounts and liveCounts from tier's row. writeBack rerolls tier's line split when the attacker loses, and copies unitKinds[tier] and unitSprites[tier] into unitIndex when it wins. The value 99 means no row at all: the force is rolled from unitStats[unitIndex][0], and a win gives kind 0 and defaultSprite. Nothing here is a tier. It is the attacker's row, so I'll rename it attackerIndex and use that name in the field, the constructor parameter and every comment that mentions it, including the class doc and the writeBack doc.

resolveRound has the same naming problem. It takes an int used as a strength, since roundDamage is (value * 10) / 100, and two four-slot line arrays that it changes in place. The names relationAttacker, relationAttacker_c and relationDefender hide this, and the _c suffix means nothing I can tell. I'll name them attackerStrength, attackerLines and defenderLines. The method doc and the 250-gives-25 comment will use the new names. The arithmetic, the 5/5, 3/7 and 7/3 branches, the clamps, the rounding to multiples of 10 and the final slot-0 sums stay exactly as they are. Only identifiers change.

In the constructor, counts[1] to counts[3] cast a unitStats entry to int before multiplying by 10, while counts[0] and the maxCounts lines do not. unitStats is probably a byte table, since writeBack casts into it with (byte). A byte in an arithmetic expression is promoted to int anyway, with the same sign extension, so the cast changes nothing and I'll drop it to match the other lines. I considered also pulling the 99 sentinel into a named constant, but it also appears outside this class's concerns. That would widen the change, so I'm keeping this to renaming and cleanup.

The field is package-private, so another class in the package could read squad.tier directly. Renaming the constructor parameter and the resolveRound parameters cannot break callers, but renaming the field can. Before finishing I need to search the project for uses of .tier on Squad instances and update any I find. If there are none, the rename is local. Some continuation lines in writeBack and resolveRound will get longer or lose their alignment after the rename. I'll reflow the comments to stay readable and leave the expression layout roughly as it is.

Edge cases are about keeping behaviour identical. With attackerIndex == 99 and a zero in unitStats[unitIndex][0], the constructor must still return early, leaving maxCounts and liveCounts zero so that writeBack takes its liveCounts[0] == 0 path. Negative byte entries, if any exist, must still produce the same negative products with the cast gone. The order of the three stores in the reroll still matters: line 2 reads the line 1 just written, and line 3 takes the remainder.

Tests should pin down behaviour, not names. For a non-99 attackerIndex, maxCounts should equal ten times that row's columns, with slot 0 taken from column 0. For 99 with a zero column 0, every slot should be zero. resolveRound should give the commented results. With attackerStrength 250 and equal lines, each side loses 125 before rounding. With a favoured pairing of 100 against 140 at 250, the first branch fails because 140 is below 175. The attacker should then keep 40 and the defender drop to 0. writeBack should copy the attacker row's kind and sprite on a win.